The home screen's view model is out of step with the layers it depends on. The use cases now expose city data and categories through method calls, not properties. The partner-loading calls take a category UUID parameter under a clearer name. The category model names its image field differently. The observable-list change helper passes the list into its callback. HomeViewModel has to build and behave as before against these APIs: city, categories, favourite pseudo-category, paging of partners, and the empty-list flag.

Today HomeViewModel reads `useCase.cityData` and `useCase.categories` as properties. It passes `category =` as the named argument to `getPartnersWithStocksAndCreatives` and `getPartners`, and it builds the favourites Category with an `image =` argument. The `onChanged` callback on `currentData` uses a bare `size`, so it relies on the list being the lambda's receiver. All of these are probably broken now that the use-case and model signatures have moved. The use cases expose `getCityData()` and `getCategories()`. The partner calls name their parameter `categoryUuid`. Category names the field `picture`. The `onChanged` helper hands the list in as a parameter, so the size check has to go through `it`. The same move is happening elsewhere: CardViewModel switches to `getProfile()`, and MapViewModel to `getAppliedCategoryFilters()`.

I only adapt the call sites. I could add property shims on the use cases to keep the old spelling, but that would leave two ways to reach the same data. Every caller is being updated anyway, so I follow the new API. The named-argument rename matters in particular. A positional call would hide a wrong parameter order, and the name `categoryUuid` states that a UUID is expected.

Behaviour must not drift. The empty flag should still be set when the list holds one item or none, so a lone header still counts as empty. Page 0 should still clear partners and load stocks and creatives, and later pages should load only partners. The favourites category must keep its resource URI and colour under the renamed field. Someone still needs to check that the Category field rename doesn't break any data-binding layout that reads the image. A test should pin down the empty-flag boundary at sizes 0, 1 and 2, and confirm the selected category's uuid reaches both partner calls.